Reading the order detail form back into an order also overwrites the address memo and building name on the screen's currently selected address. Copying inputs into an order should leave that address exactly as selected, so that reading the form repeatedly or comparing against the selected address behaves predictably. The order must still get the typed memo and building name.

Right now readInputs first writes the text of etAddress2 and etAddressBuildingName into eaAddress.addrMemo and eaAddress.buildingName, and only then copies eaAddress into the order's eaAddr fields. So a method that should only fill an OrderInfo quietly changes the screen's address state. If eaAddress is kept or reused elsewhere, such as a later address search, a change check, or another order, it probably carries stale typed values. I want readInputs to have no side effect on eaAddress. The fix is to put the two text fields straight into o.eaAddr5 and o.eaAddr10 and keep copying every other field from eaAddress as it is. I don't want to copy eaAddress first and then mutate the copy; that does the same job with more moving parts.

One thing still needs a look. If eaAddress.addressText is built from addrMemo or buildingName, then o.eaAddrStr will no longer include the newly typed values. I need to check how addressText is derived and decide whether that is acceptable. A test should call readInputs with typed memo and building text and check two things. First, the order's eaAddr5 and eaAddr10 match the typed text. Second, eaAddress's addrMemo and buildingName are unchanged.